On the WIT 10k device detail screen, if loading fails, the pull-to-refresh spinner keeps spinning and the user gets no message saying why. Also, when the status reports a rated power (pmax) of zero, the output ring's percentage is computed by dividing by zero. Errors should stop the spinner and show a short message, and zero rated power should show 0% on the ring.

Right now `showError` is empty, and the only place that calls `swipFresh.setRefreshing(false)` is `showStatus`, as its own comment says. So when the presenter reports an error, the spinner started by the swipe listener never stops and the message is dropped. I'll null-check `swipFresh` and stop refreshing in `showError`, the same way `showStatus` does. Then, when `msg` is not empty according to `TextUtils.isEmpty`, I'll show it in a short `Toast`. That needs the `Toast` import. I'm not adding the reset to `showDeviceInfo`, so the comment in `showStatus` needs updating to say the spinner is cleared there and in `showError`.

The ring percentage is `aFloat * 100 / aFloat1`, with `aFloat1` being pmax from the status bean. A pmax of 0 gives Infinity or NaN, and that value goes into `current` and then onto the ring. I'll guard it with an exact `aFloat1 == 0f` check and use 0 in that case. The existing branch that forces 0 for a lost device stays as it is. Tests should check three things: an error stops refreshing, an empty message shows no toast, and pmax 0 gives 0 instead of NaN.